The order screen's list and the home screen's list each carry their own copy of the same "grow to fit every row inside a ScrollView" measuring logic. I want one shared list class to define that behaviour. Both layouts should keep their existing tag names and look and scroll exactly as they do now.

Today OnScrollListView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row and the enclosing ScrollView does the scrolling. MyListView contains the same override, word for word. The duplication is the problem: a fix to one copy could easily miss the other. IndexListView in the model package is the natural single owner. I have to confirm that IndexListView already does the same full-height measure and exposes both the (Context) and (Context, AttributeSet) constructors. If it does not, the order list would drop to ListView's default measure inside the ScrollView, which typically shows about one row.

I could point the layouts straight at IndexListView, but that means editing their XML. Keeping OnScrollListView and MyListView as thin subclasses leaves the tag names the layouts use untouched. Each class keeps only its two constructors, and the Javadoc is updated to describe it as a named alias. MyListView receives the identical treatment. I should also check that IndexListView does not override anything else, such as touch or scroll handling, that would change how these lists behave. A test should inflate both layouts inside a ScrollView with several items and assert that each list's measured height covers all of its rows.